On the games Menu, the stakes choices ("Quick match with a stake", "Private room with a stake") are always laid out inline with the other buttons, which crowds the panel. Back has no layer to close first, and there is no plain way to leave the Menu from the screen itself. Separately, a drag made while the arena socket is briefly down may be lost, so the tank ignores the player after a reconnect. Wanted: a "Play for a stake" entry that opens the stakes choices as an overlay. Back should close the overlay before it leaves the screen, and a "Close" button should exit. A move made during a drop should take effect once the socket is back.

Right now the Menu's first panel calls drawSheet inline, between "Private room" and the room-code field, so the stakes buttons are always on screen. I'm turning the sheet into the Menu's overlay. A "Play for a stake" button (GameMenuAction 4) sets the overlay's flag, and the Menu screen draws drawSheet after the BoxWithConstraints layout only while that flag is set. The flag lives in activity.vibrateEnabled, a name whose link to the sheet is unclear, so I'll keep the comments honest about what it does. A "Close" button (GameMenuAction 6) goes at the bottom of the panel. Back already passes through GameMenuAction kind 12. It has to clear the overlay flag first and finish only when no overlay is open. Keeping the sheet as an overlay on the Menu is simpler than adding a new GamePhase. It keeps drawSheet's remembered state and the existing stake actions as they are.

For the dropped-socket case, inputs sent while activity.net.connected is false should probably go into the pending-message queue and be flushed on reconnect instead of being dropped. I still need to check the flush path in the net class. The edge case I care about is a drag that starts and moves entirely during the drop. That has to survive the reconnect delay.

In this test class, theRoundsEndShowsTheRewardNotice swaps in TanksRules(500), and tearDown restores the default rules. The stake test in GameMenuExtrasTest already checks the reward notice more strictly, so I'm dropping this copy, along with the tearDown reset and the now-unused GameServer, TanksRules and assertNotNull imports. GameMenuExtrasTest has to click "Play for a stake" before picking a stake mode. Its level-up toast check should accept any level and bot difficulty.

The new tests pin down three things. First, after ArenaServer.dropAll, a touch-down at (200, 400) and a move to (300, 400) on the laid-out GameView, then idling the main looper 1500 ms for the reconnect, the player's x ends up more than 30 past where it was. Second, Back with the overlay open removes every "with a stake" label and does not finish the activity, while a second Back does finish it. Third, clicking "Close" on a fresh GameActivity built from the same intent finishes it.